Some code in the mine module writes framework and library classes out by full package name inline, such as android.text.TextUtils in the voucher refund call. Elsewhere a JsonCallback import sits stranded after the io.reactivex block. This is inconsistent with the rest of the code and harder to read. Types should be referred to through normal, ordered imports, with no change in behaviour.

In ReturnGoodsActivity, the virtual-goods branch builds the refundVouchers request by joining the fragment's codes with android.text.TextUtils.join, spelled out with its full package. The JsonCallback import is already there but placed below io.reactivex.Observable, apart from the other com.evmetro imports. I want TextUtils imported alongside the other android.* imports and the call shortened to TextUtils.join. I also want JsonCallback moved up so it sits alphabetically before com.evmetro.lib.view.MoneyTextView. That gives one clean import block. The joined string and the arguments passed to refundVouchers stay exactly the same.

The same tidy-up belongs in the sibling classes that also inline names. OrderVoucherLayout uses TextUtils for the QR payload, MyPageActivity uses JsonCallback in its request signature, PaySuccessQRCodeActivity.payCategory takes a Context, and PopulateImgLayout calls Gravity.CENTER. Each one gets a proper import. I still need to check that no class in these packages has a simple name that clashes with a newly imported one. Nothing here is observable at runtime, so no new test is needed beyond making sure the module still compiles.